The recycler list sometimes disappears and leaves a blank screen. When a loading, empty or error state has no matching view registered, the list is hidden anyway and nothing takes its place. The list should hide only when a registered state view is actually shown in its place.

Today showState toggles loadingView, emptyView and errorView, then sets the list's own visibility with show(this, isError == 1 && !empty). So the list is visible only in the loaded state with rows. If a screen registers no loading or empty view, then during loading, or when the list is empty, the list goes GONE and nothing replaces it. A screen like ProgressInfoActivity can end up blank. I would rather have the list's visibility follow from whether something covers it than from isError directly. So show will return whether the view is non-null and now visible. The list becomes GONE only if one of those calls returns true.

I combine the three calls with the non-short-circuit | operator so that every state view still has its visibility set. With ||, the later views would not be updated once one had returned true. One edge case: an empty list with no emptyView now stays visible as an empty list, which is the intended result. A test should check that the list is VISIBLE after rows have loaded on a screen that registers no state views.